The wallet screen no longer builds against the project's current dependencies. Its refund-confirmation dialogs are built from a chain of single-letter setter calls on a dialog class and a listener type whose names are unclear. It also calls helper, HTTP-callback and deposit-API entry points that the rest of the app has moved away from.

The screen should build against the same utility, dialog and API surface as the other screens, and the deposit-refund flow should behave exactly as it does today. That covers the balance check, the two confirmation dialogs, the refund request and the error toasts.

Today the deposit-refund flow in MyWalletActivity works like this. When the stored user_money is negative, it shows a "top up first" toast and stops. Otherwise it builds a two-button dialog of type c_2, configured entirely through overloaded one-letter methods such as b, a, d and g. Buttons are wired with an array of a_2 listeners whose single method is a(). The confirm button calls applyDepositRefund, which calls BikeApi.refundDeposit. On success it reloads the deposit via BikeApi.getPaymentInfo, saves user_deposit_status as 1 and shows a one-button dialog. Error callbacks take a parameter of an unclear type e and toast the message through ToastUtils.create. HttpUtils is imported from xldutils.net.

The rest of the app already expects a different surface. Other screens import HttpUtils from xldutils.http, show toasts with ToastUtils.with, and build their dialogs with NormalDialog, readable setters and OnBtnClickL listeners. This screen is the odd one out, so it has to follow. Otherwise it refers to names the build no longer uses.

The main risk is translating the dialog chains correctly. The one-letter setters are overloaded by argument type, so I map each call by both position and type. The String passed to b becomes content. The float 48f passed to a becomes titleLineHeight, and the colour resource passed to b becomes titleLineColor. The int 1 passed to a becomes style, the colour passed to d becomes titleTextColor, and 16f passed to b becomes titleTextSize. The count passed to g becomes btnNum. The String array becomes btnText and the int array becomes btnTextColor. The two null animator arguments become showAnim and dismissAnim. I keep the explicit casts on those nulls, now to com.flyco.animation.BaseAnimatorSet, because a bare null would be ambiguous against the other overloads. The success dialog has no titleLineColor call, and I leave it without one, so that the two dialogs keep their current difference. The listeners become OnBtnClickL implementations with onBtnClick. Array order still matches button order: cancel first, then confirm in the two-button dialog.

I could hide the old names behind a local adapter instead of rewriting each call. That would keep two vocabularies alive, though, and the sibling screens are converting their call sites directly. A direct, like-for-like mapping keeps this file consistent with them and changes no behaviour.

The remaining edits follow from the same move. The onError overrides now take RequestCall, to match the callback signature in the relocated HttpUtils. The superclass call is kept so the base handling still runs. The deposit calls become BikeApi.getPaymentDeposit and BikeApi.retreatDeposit. Those method names probably need to exist in BikeApi with the same parameters and callback type, and I still need to confirm that. All three toast sites switch to ToastUtils.with. The balance check, the message strings, the SharedPreferencesUtils keys and the order of loadDepositInfo and the status save on success all stay the same.

Compiling is the first check. Beyond that, a test should cover four things:
- A negative user_money shows the top-up toast and no dialog.
- In the confirmation dialog, cancel only dismisses it, while confirm dismisses it and sends exactly one refund request.
- A successful refund triggers a deposit reload, stores user_deposit_status as 1 and shows the one-button success dialog.
- Errors from either request surface errMsg as a toast.